Several fields and tables in the Actor class have names that mislead readers. A table indexed by action is called a "states" table. The field recording which action dealt the killing blow is called a "state". A field holding the damage class of the current attack is simply called "level", which is easy to confuse with other kinds of level in the game. Please rename these so their names say what they hold, with no change in behaviour.

Actor.movableStates is indexed by player.action in handleInput, and turnableActions already aliases it, so the "States" name clashes with how it is used. killerState is assigned from player.action when a hit lands, and the kill check compares it to 13, which is an action number. The field level is set in the action setter from the action number: it takes a when a is 3 to 5, 3 + specialType when a is 13, and 0 otherwise. resolveCombat then switches on it to work out playerDamage. Its doc comment already calls it the damage class of the current attack, so attackLevel fits better. A bare "level" is also easy to mix up with the category or rank checks near the kill logic.

I'll rename these to movableActions, killerAction and attackLevel. turnableActions keeps pointing at the same array. GameScreen needs its matching references updated, and the resolveCombat comment should name attackLevel as well. I'm not renaming the action field itself or changing any table values or conditions. This is purely a rename, so the build compiling is the main check. A test could pin down that setting action 4 gives attackLevel 4, that action 13 gives 3 + specialType, and that movableActions is true only for actions 0 to 2. Other files carry small readability renames too, such as MenuPanel.height to rowHeight and Sprite's w and h, but those are separate.